The picture-in-picture observers that start on a Retry action no longer match the shared code they depend on. The effect they publish has been renamed, and the flow collection helper now lives in a different package. They should build and publish the same values as before.

Right now the continuation collects `streamPlayerRepository.getPlayerState()` with `collectEach`, imported from `flowext`. For each player state it publishes `ChangeInternalPipAndCast`, carrying that state and whether `getPosition().value` is not `ConnectionState.UNCONNECTED`. As the comment says, the position is only read when a player state arrives, so connection changes on their own are not observed. The effect now means only "internal PiP enabled", and the helper has moved to `flows`. I am keeping the arguments exactly as they are and changing only the effect name and the import. The sibling pip-state continuation needs the same change, because it publishes that effect too, and only when `playerState` is true. I am also bringing in `StreamPlayerActionHandler` under an alias; the reason for that alias is unclear and worth a second look.

Both observers are top-level suspend extension functions on `CoroutineScope`, not continuation classes. So the Java `StreamPlayerActionHandler` has to start them through `Function2` lambdas on `storeContext.getScope()`. It also narrows its parameter to `MainStore.Action`. Both launches still do not wait, so `executeAction` returns before either observer finishes.

A test should check three things on Retry. First, each player-state emission publishes the renamed effect, with the flag following the position. Second, the pip-state path stays silent when `playerState` is false. Third, the handler returns immediately.